The wallet setters call NZNative checks whose names have nothing to do with the value being set. setWRL calls verifyCertReq, setPassword calls verifyWallet, setRioType calls verifyKeyPair, and setLdapDN calls validateArgs. This makes the code confusing to read and easy to wire up wrongly. Each setter should call a check clearly named for its own value.

Today each setter guards its assignment with an NZNative call. The setter stores the value and returns true when the call returns true, and goes on to other handling otherwise. All four checks are stubs that return true. So behaviour is fine, but the names mislead. verifyCertReq takes a certName although it is given a WRL. validateArgs names its parameter password although it receives an LDAP DN. verifyKeyPair takes a keyPairIndex although it receives the RIO type. I could just add comments, but the mismatch is in the API itself.

So I am renaming the NZNative methods to verifyWrl, verifyPassword, verifyRioType and verifyLdapDN, with parameters named to match. I am also dropping the pointless iRetval locals there, and in destroyWallet. Then I will point the four setters at the new names. verifyPersona keeps its name. Any other callers of the old names still need a check, since the old names will no longer exist. A simple test should confirm that each setter still stores its value and returns true.